When the DAO runs in LDAP mode, saveObject and saveObjects silently do nothing. Callers that save organisations, users, or database-backed entities such as posts lose the data with no error. Saving should work like Hibernate's saveOrUpdate. LDAP-mapped beans without an id are created as entries and those with an id are updated, while every other entity goes to the database.

Today saveObject and saveObjects in this LDAP/Hibernate DAO are empty, with only a comment saying the implementation does nothing. Any manager that relies on a generic save, for example saving a post in LDAP mode, quietly drops the entity. The class already has checkIsLdapOperateBean to decide whether a class is LDAP-mapped. It also has insertObject and updateObject for those beans and hibernateDao for everything else, so the routing exists and only the save entry points are missing.

For a mapped bean I read the id through the getter derived from the mapping's ldapIdAttribute by capitalising its first letter and prefixing "get". I treat a null or empty-string id as new and insert, and anything else as an update. Reflection failures are wrapped in SystemException. Non-mapped entities go to hibernateDao.save. I do not try to probe the directory for an existing entry, because the id check matches saveOrUpdate semantics and avoids an extra lookup. saveObjects returns early on a null or empty list and otherwise delegates each element to saveObject, so mixed lists route per entity. A test in LDAP mode should save a post through the database path and save organisations that end up as directory entries.